Picking a picture sometimes fails to give a file path, or crashes. A picture chosen through a plain media link, such as a content://media/external/images/media/ link, comes back with no path, even though the media store knows where the file is. A picture chosen from the downloads whose document id is not a number, such as a "raw:" id, makes path lookup throw. The plain media link should resolve to the picture's stored path. The downloads case should not crash; it should return no path, so the caller falls back to copying the picture from its link.

Today `FilePathResolver.getPath` handles document links by provider. For downloads it takes the document id and calls `toLong()` on it to build a `content://downloads/public_downloads` link. An id such as "raw:/storage/emulated/0/Download/menu.jpg" is not a number, so that call throws. For any other content link, Google Photos links return their last path segment, and everything else returns null without asking the provider. So a plain media store link never reaches `getDataColumn`, although that is the same lookup the document branches already use.

My fix has two parts. For plain content links that are not Google Photos, I query the data column of the link itself. For downloads ids I use `toLongOrNull()` and return null when the id is not numeric. I could instead strip the "raw:" prefix and return the rest as a path. I prefer null because the caller already copies the picture from its link when no path comes back, and a path cut out of a document id may not point to anything the app can read. One point still needs a look: what `getDataColumn` does when a content provider has no `_data` column. Before this, such links never reached it.

The test should pin down both behaviours. I register a downloads documents provider with the `DocumentsContract.PROVIDER_INTERFACE` intent filter in the shadow package manager, probably so that the link counts as a document link at all. I then check that the "raw:" id gives null. The fake media store has to honour the link's numeric id as well as the `_id=?` selection. Otherwise a query for media/2 would return receipt.jpg as the first row, and the check that media/2 resolves to portrait.jpg would not prove anything. Non-numeric last segments still match every row, so the existing tests keep working.